Image loading calls across the app pass the corner radius (and sometimes the placeholder) under different argument names: radius, corner, roundingRadius, cornersRadius, placeHolder. They no longer match the loader's parameters, so these screens don't build. Every call should use the loader's actual parameter names so rounded avatars and cover images render again.

In this activity the shop avatar is loaded with glideLoad using error = img_default_photo and radius = 5. The loader extension's rounding parameter is probably named radio, so radius doesn't resolve as a named argument. That is a compile error, not something that shows up at runtime. The same mismatch appears in many adapters and activities: corner, roundingRadius, placeHolder, and loadImage's cornersRadius and radius. So I am fixing the callers to use the loader's names (radio, place) instead of renaming the loader's parameters. Renaming the loader would not give a single target either, because the callers don't agree with each other.

Here I only change the argument name. The value 5 and the error drawable stay the same. Other call sites need the same fix, including placeHolder becoming place in the staff adapter. Any caller that is still wrong will fail the build, which makes a clean compile the main check. After that, it's worth looking at one screen to confirm the corners are still rounded.